Several methods in PatternLocator, and similar spots in ScanDetector, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now the two median helpers in PatternLocator collect start coordinates from the runs into a list, store IntStatistics.median of that list in a local md, and return md. The bounding-rectangle method builds a Rect through BitmapOps.clipBytesToRect and stores it in a local rect before returning it. None of these locals are read anywhere else or changed between assignment and return, so they only add an extra line. I inline each expression into its return statement. I am not taking the chance to rename anything, such as xStarts in the Y-based helper, because I want the cleanup to stay purely mechanical. ScanDetector has the same pattern in its assemble call and in searchArea, so I fix it there too for consistency.

Each inlined expression is evaluated exactly once, just as before, and no side effects are reordered. That means there are no edge cases to think about. Existing tests that cover median selection, rectangle clipping and candidate assembly should keep passing with nothing changed. No new test is needed, because a change in behaviour would show up as a failure in the tests already there.